The auth and other screens still validate constructor and lambda arguments through the project's own checks.Checks helper. The wanted outcome is that they use the Kotlin runtime's standard parameter checks instead, so behaviour and error reporting are consistent with the rest of the codebase and the custom helper can go.

Right now AuthDocumentsViewModel's constructor calls Checks.checkParameter on authRepository and fileUriProvider before storing them and setting country to Country.Russia. Several other classes do the same, and some also call Checks.areEqual or implement homegrown Lambda3 and Lambda4 types or use EmptyLists.EMPTY. I want one consistent set of runtime helpers, so I am moving everything onto kotlin.jvm.internal.Intrinsics, CollectionsKt and the Function interfaces rather than keeping parallel local copies. In this class only the import and the two parameter checks change. The parameter names passed as messages stay exactly the same.

Other files need the same swap: AuthPhoneViewModel, NavigateToCode, StoriesScreenDestination and the composable lambdas. The lang.Checks import also has to go. Once nothing references checks.Checks, it can probably be deleted, but I still need to check for remaining uses. A test should confirm that passing null for authRepository or fileUriProvider still throws and that the message names the parameter.